The remark box's text-change handler stores the trimmed character count in a local named `string`, even though it holds an integer length. That name misleads anyone reading or changing the counter logic. Rename it so it plainly describes what it holds, with the remaining-characters display behaving exactly as before.

In onTextChanged the handler reads the text of remark_et and trims characters at or below a space. It stores the trimmed length in a val called `string`, logs it, and sets count_tv to maxLength minus that value. The name suggests text, not a number. So the expression maxLength-string reads like a type error, and the log line "onTextChanged: $string" looks as if it prints the text. I rename it to trimmedLength. That says both what it measures and that trimming happened, which matches the nearby comment that typing only spaces leaves the counter at 50.

This is a pure rename. The trim predicate, the log tag, the log message format and the arithmetic stay as they are. The variable is local, so nothing else in the project refers to it. A test, if any, should check that count_tv still shows maxLength minus the trimmed length. Input made only of spaces should leave the full count.